The ad base activity that our screens extend is hard to follow and to build on because it refers to the support base classes, the image loader and the progress and error helpers through short, unclear type and member names, such as `m`, `j`, `c.f.a.b.e_2`, `b()` and `c_4.n.clear()`. I want it written against the real AppCompat, Universal Image Loader and project helper APIs, with the same names the application class and sibling screens use, so it reads clearly and compiles alongside them. Ad loading, banner handling, cache clearing and the progress indicator should behave exactly as they do now.

Right now AdActivity extends a class called `m`, and `getActivity()` returns a `j`. Its `imageCache` field is typed `c.f.a.b.e_2`, and `clearCache()` calls `b()`, then `a()`, then `c_4.n.clear()` on it. The progress overlay is a `RefreshHelper` reached through `indicatorView` and `dismiss()`, and failures go to `ExceptionUtil.handleException`. Nothing in those names says what they do. The inner listeners and runnables (GoogleBannerListener, LoadBannerRunnable, ShowGoogleInterstitialRunnable and so on) have names that don't clearly match their roles. The calls into the application object (`isBannerLoaded`, `loadBanner`, `getBanner`, `destroyBanner`, `pauseBanner`, `resumeBanner`) and into AppStateHelper also need to line up with how those classes are named.

The trigger is that neighbouring code is moving to the real APIs. MyApplication now holds a Google `AdView` and configures the Universal Image Loader through `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. MainActivity clears its cache with `clearMemoryCache`, `clearDiskCache` and `getMemoryCache().clear()`, and reports errors with `ErrorReporter.report`. AdManager uses `AdView`, `AdRequest.Builder` and `AdSize.MEDIUM_RECTANGLE`. If this base class keeps the short names, it stops matching its subclasses and the application class.

So I'm making AdActivity extend `AppCompatActivity` and having `getActivity()` return `FragmentActivity`, which `this` still satisfies. `imageCache` becomes an `ImageLoader`. In `clearCache()` the same three steps become `clearMemoryCache()`, `clearDiskCache()` and `getMemoryCache().clear()`, in that order, which is the order MainActivity now uses. The progress helper becomes `ProgressDialogThread`, with `progressView.setIndicatorColor` and `dismissDialog()`. Every `ExceptionUtil.handleException` call becomes `ErrorReporter.report` with the same arguments. I'm also updating the comment that names the exception route. Inside the field initialisers and the show paths, the inner helper classes get names that match their roles (GoogleAdListener, InterstitialAdListener2, InterstitialShowRunnable, FullscreenShowRunnable and the others). The application calls become `isAdReady`, `loadAd`, `getAdView`, `destroyAd`, `pauseAd` and `resumeAd`.

I could add thin wrappers that keep the old short names and forward to the new ones. That would keep two vocabularies alive, though, and subclasses like MainActivity already call the real names. A direct rename is the cleaner choice.

The AppStateHelper checks become `isAdDisabled` and `isAccountDisabled`. Those names read oddly as gates for showing, destroying, pausing or resuming the shared banner. I still need to look at AppStateHelper to confirm they read the same preferences the old checks did, so this stays a rename and not a logic change. The other helper classes I'm renaming also have to exist under the new names with the same constructors, taking `this` and, for the interstitial listener, the activity or `null`.

The edge cases should carry over unchanged. `getAdView` can throw and leave `banner` null, in which case `addView(null)` throws and the outer catch swallows it. A malformed APP_COLOR_THEME makes `parseColor` throw, and that exception is reported. The progress colour still defaults to "#8e5ce8", and PROGRESS_DELAY still defaults to 1000. Every cache and ad call stays inside its existing try/catch. To test this, I want the project to compile with the subclasses still extending AdActivity. `clearCache()` should clear memory, then disk, then the memory cache map. Showing and hiding progress should use the theme colour and dismiss correctly. A bad colour string should go to `ErrorReporter.report` and not crash. The banner pause, resume and destroy calls should reach the application object under the same conditions as before.